The app lifecycle observer no longer fits the account layer it depends on. That layer now works with a different account type. It has also renamed how per-account values are read and written, how lock preferences are stored, the session-tracking helper, the authenticator monitor entry point, and the store's activity tracker. Until the observer is brought in line, resume and background handling fail to build. That handling covers the authenticator check, the app-lock decision and showing the lock screen, and stamping the background time. It should work exactly as before, keeping the same stored keys.

Today the observer builds a `ConfigCache` and a `SessionTracker` from the context. On resume it calls `AuthenticatorMonitor.startAuthenticatorCheck` statically, starts a `ConfigFetchTask` and sets `isResumed`. When the device is secure, it walks `accountStore.getAccounts()` as `List<Account>`. For each account it parses the lock flag from `getProperty(PhoenixAccount.LOCK_ENABLED_KEY)` and stops at the first locked one. If any account is locked, it reads the store's `activityTracker` to find the active activity for the lock screen. On going to the background, it stamps `SystemClock.elapsedRealtime()` on every account with `setAppBackgroundTime`, holding the `PhoenixAccount.class` lock. It then writes the same value under "app_background_time" and "allts" through two `PreferenceUtils.Values` calls.

The account layer around this has moved on. `AccountStore` now hands out `Account2` (`initAccounts` takes `List<Account2>`, and `CurrentAccount` uses `Account2`). Per-account values go through `getUserData`, as `CommChannelActivity` and `TrapFetcher` now do. So the cause here is drift, and the fix is to follow the new names. I use `Account2` in both loops, `getUserData(PhoenixAccount.appLockKey)` for the lock flag and `setAppLockBackgroundTime` for the stamp. The activity holder becomes `ActivityHolder` read from `activityCallbacks`. The session tracker becomes `PrivacyConsentScheduler`, and the monitor call goes through `AuthenticatorMonitor.INSTANCE`, which probably means the monitor is now a singleton object. For the two preference writes I use `PhoenixUtils.LockPrefs.putPhoenixLong` for "app_background_time" and `putPackageLong` for "allts". I am not keeping aliases for the old names, because the rest of the package has already dropped them and a second set would only drift again.

The key strings must stay exactly "app_background_time" and "allts". Values already stored from earlier runs are read by whatever checks elapsed time on resume, and renaming them would reset that state. The stamping loop keeps its `synchronized (PhoenixAccount.class)` block, so the accounts are still updated as one step. The lock check still breaks on the first true flag. A missing user-data value parses as false through `Boolean.parseBoolean`, so accounts without the flag behave as before. Every `Account2` is still cast to `PhoenixAccount`, as today.

I also widen `isResumed` from private to package-private. Something else in the package probably reads it now; that still needs a look. I need to confirm that `PrivacyConsentScheduler` has a constructor taking a `Context` and that `appLockKey` is reachable from this class. I also need to check that `ActivityHolder` still exposes `activityRef`, since the lock-screen code dereferences it.

A test should pin down three things. The observer locks when at least one account's lock value is "true", and does not lock when none are. Going to the background gives every account the same elapsed time and writes that value under both preference keys. Resume still triggers the authenticator check and sets `isResumed`.